The mapper and service factories in the data layer carry annotations and imports under opaque names such as e_2, w_2 and x_2. Readers cannot tell what these mark. They should use the real descriptive Dagger annotation names so the factories are understandable and consistent.

DriverLicenseCategoryMapperFactory implements Factory<DriverLicenseCategoryMapper>. It already carries @ScopeMetadata under its readable name, next to two annotations imported from dagger.internal as e_2 and w_2. Those two names say nothing, and they sit beside ScopeMetadata, so the file mixes styles. The same pair shows up across the NoArgMapperFactory classes and the other no-arg mapper factories. ImportStateFactory and AppStateFactory also use x_2 in place of ScopeMetadata. I read e_2 as DaggerGenerated and w_2 as QualifierMetadata.

I am only renaming the imports and annotations. The class body and its javadoc, which promises a lazily created factory and a new mapper on each get(), stay exactly as they are. I am not removing the markers, because other tooling may look for them. The other factory files need the same edit. I should also check whether any class that is not shown still imports e_2, w_2 or x_2. A compile of the module is the main check. Beyond that, a simple test can confirm that get() still returns a new DriverLicenseCategoryMapper on every call.